The friend abuse report screen no longer compiles against the current friends feature code. The other friend fragments now share a common friends base through Hilt, and the abuse-report input now takes different fields. This screen needs to follow suit so reporting a friend still works.

Today FriendAbuseReportFragment carries a plain @AndroidEntryPoint and extends BaseFragment with its binding type. It builds a UserReportAbuseInput using reportedUserId and explanation, passing the friend's userId as it comes from selectedFriendProfile. The sibling friend fragments (profile, pairing, sent requests, my friends) are moving onto FriendsBaseFragment, declared through @AndroidEntryPoint(FriendsBaseFragment::class) with a generated Hilt_ superclass parameterised by the binding. So this fragment should use the same pattern rather than keep BaseFragment, which would leave it as the only friends screen off the shared base.

The input model now appears to expect reported_to as a Double and reason as text, the same way GoodVibeInput moved to friend_id and vibe_type with userId.toDouble(). I convert userId with toDouble() and pass the user's answer as reason. The useSharedViewModel override stays, and the connectivity check at submit time is left as it is. I still need to check that the Hilt-generated class takes the binding generic as the other screens do. A test should confirm that submitting a report sends the selected friend's id as reported_to and the typed text as reason.